When an ad load fails with an error other than -2009, the bid listener is told the failed bid lost to the first entry in the candidate list, which is the failed ad itself. The reported winner should be the next entry, or null when there is none, so loss notifications name the real competitor.

In CachedAdLoader, on a load failure with a bid listener attached and an errorCode other than -2009, the code calls onBidLoss with fromList.get(0) as the winner. This happens before handleLoadResult removes the failed entry, so index 0 is still the ad that just failed. The ad ends up reported as losing to itself. The entry that actually takes its place is at index 1. So the guard becomes fromList.size() > 1, the winner becomes fromList.get(1), and null is passed when only the failed entry remains.

I'm keeping the call before handleLoadResult rather than moving it after the removal and reading index 0 there. Moving it would make the result depend on how removal and retry are ordered. That needs a closer look, especially since -2009 keeps entries for retry in the other loader. LiteCacheAdLoader has the same get(0) pattern on infoList, so it needs the same fix. Tests should cover three cases: a list of one reports null, a list of two or more reports the second entry, and -2009 triggers no loss call.